In the selected-posts list, like and follow indicators are wrong once rows are recycled or rebound. A row that showed a liked post keeps showing "已赞" when it is reused for a post that isn't liked, and a followed author's styling carries over to authors who aren't followed. Tapping like or follow also only changes the views, so after scrolling away and back the card reverts to its old state. Each card should always show its own post's like and follow state, including changes the user just made, so the list doesn't mislead people about what they liked or followed.

When a row is bound, the holder only handles the "on" case. If `data.getIs_liked()` is nonzero it sets the highlighted icon, the "已赞" text and the yellow colour, and otherwise it does nothing. Follow works the same way: `setAttention(attention, true)` runs only when `is_follow` is nonzero. RecyclerView reuses holders, so a view that last showed a liked or followed post keeps that look when it is bound to a post that is neither. The unliked and unfollowed looks only come from the layout defaults, and a recycled view no longer has those.

There is a second problem. In `onClick`, the like and follow callbacks change only the widgets. They never write the result back to the `PostBean`. The next bind reads the stale bean, so the card falls back to what the server said when the list loaded. Even with bind fixed, a like would disappear after a scroll.

For bind, I want every state set in both directions every time. The unlike callback already holds the full "not liked" look: the `ic_like_content` icon, "点赞" text, `textcolor_dark2` colour. The like callback holds the "liked" look. So I'll move both into one `setLike(boolean)` helper. Bind calls it with `data.getIs_liked() != 0`, and each callback calls it with a literal. That keeps the three places from drifting apart. Follow already has `setAttention(TextView, boolean)`, and the unfollow callback already calls it with `false`, so that helper handles both states. Bind only needs to pass `data.is_follow != 0` instead of guarding the call.

For the write-back, the tapped post's bean is already stored as the tag on `like_layout` and `attention`. I'll read it once near the top of the click handling with `(PostBean) v.getTag()`. The success callbacks then set `is_follow` to 0 or 1 and call `setIs_liked` with 0 or 1. Updating the bean, instead of keeping per-holder state, is the right choice because the bean is what bind reads and it lives in the adapter's data. Any later rebind of that position will show the new state. The bean is captured when the tap happens, so the callback updates the tapped post even if the response comes back late.

One edge needs care. The cast runs for every click that gets past the early return, not only like and follow. Other clickable views include `item_selected_iv`, `outofname` and the edit view. If any of them carries a tag that isn't a `PostBean`, the cast throws. A null tag casts without trouble. I still need to check what tags those views get before I settle on the cast's placement. Moving it into the like and follow branches would be the fallback if it turns out to be a problem. I'll also check other lists that share `PostBean` instances, in case they expect the flags to stay as loaded.

For tests, bind one holder to a liked, followed post and then to an unliked, unfollowed one. The second bind should show "点赞" with the plain icon and the unfollowed attention styling. The reverse order should show "已赞" and the followed style. Then simulate a successful like and follow, rebind the same bean, and check that the states stay. Do the same for unlike and unfollow, and check that the bean fields read 0 afterward.